The SurfaceViewFactory callback is hard to follow. Its constructor parameters are called spectrumRenderer and spectrumSurfaceView but are stored in fields named renderer and state. The preset-selection branch stores the chosen index in a local named spectrumMenuExpanded. It also keeps an unused local copy of the presets list. The names should match what each value is, and dead code should go, so readers don't misread the preset selection logic. Behaviour must stay exactly the same.

Today the constructor takes a Visualizer and an N.a0_2 under names that describe something else. The N.a0_2 is called spectrumSurfaceView, yet it is kept in a field named state and is really mutable state. In case 0 of the callback that state is bound to a local called spectrumMenuExpanded. The code then calls setValue on it with the incoming Integer index, so it holds the selected preset index, not a menu-expanded flag. A local List presets is read from PlayerScreenKt.presets and never used, because the lookups below go straight to PlayerScreenKt.presets. With it gone, the java.util.List import has no use either. This is the same naming cleanup that other classes are getting: PagerContent fields, and locals in UiEventAction, OpenUrlAction and AudioEffectToggle.

I'll name the constructor parameters renderer and state to match the fields. I'll rename the local to selectedPreset and drop the unused list and its import. I'm keeping the order of operations in case 0 as it is. The state is updated first, then presets.get(intValue) sets spectrumRenderer.preset, and the existing comment about an out-of-range index throwing after the state is updated stays accurate. The stray getClass() call stays untouched. A test should check that invoking kind 0 with a valid index sets the state to that index and sets the renderer's preset to the matching entry.